The shared static settings on BaseActivity have names that don't match what they hold. fullscreenMode actually holds the "main_video_viewer" choice, sessionCount holds the layout choice, and so on. That makes code reading them confusing and easy to misuse. Rename them so each name says which preference it mirrors.

BaseActivity keeps four volatile booleans and two ints that the application fills from SharedPreferences.
- fullscreenMode comes from "main_video_viewer".
- secondaryFlag comes from "switch_to_next_video".
- orientationMode holds the search order int under PrefKeys.searchOrdersKey.
- sessionCount holds the parsed "layout" string.

In this fragment, getLayoutForMode branches on sessionCount to pick grid2, grid3, grid4 or the list. The click handler checks fullscreenMode to decide whether to build the video list for the in-app player. Neither name reflects the setting it holds, and even the comment on the search order calls it an orientation mode. I'll rename them to embeddedPlayer, switchToNextVideo, searchOrder and layoutMode. portraitLock and keepScreenOn already fit, so they stay.

This is a pure rename, so the preference keys, defaults and logic stay exactly as they are. Every reader and writer has to move together: the loader, SettingsActivity's layout listener, VideoCursorAdapter's gridMode initialiser, this fragment, and the tests (SettingsTest, SortedListTest, OpenVideoTest, PlayerTest). The compiler will catch any I miss. The existing tests already pin down the behaviour, including the layout value surviving a reload and the grid column count, so they only need the new names.